Opening the office (OA) page from the management screen goes through SnackOaActivity. That activity hosts OAFragment without giving it a "url" argument and supplies the page later. Today the fragment assumes the argument is always there, so this entry point does not work. An office staff member should see their office page, and a staff member without office access should see the not-opened panel.

Right now OAFragment.onCreate reads getArguments().getString("url") with no check. If the fragment is created without arguments, getArguments() is null and this throws. Later, onActivityCreated always calls setMobLogin(url) right after initWebSettings. SnackOaActivity gives no arguments because it passes the page afterwards through setMobLogin(boolean, String). So the fragment has to accept having no url. It should also skip the early load instead of calling setMobLogin with null. I could make SnackOaActivity build a dummy Bundle, but the page is only known after its mobLogin check, so the fragment should allow a missing url. I keep initWebSettings unconditional, since the later setMobLogin call still needs pwv, rl_oa_no_use and img_title_right to be set up. I also update the onCreate comment to describe both ways the fragment can be opened.

A Robolectric test should open SnackOaActivity from ManageActivity's tv_oa. For staff 8001, the WebView's last loaded URL should be the browser URL with master_id and worker_num, and rl_oa_no_use should be GONE. For staff 8002, rl_oa_no_use should be VISIBLE and img_title_right should be GONE.